Several view models and a share dialog call LiveData helpers through unclear one-letter method names. Transformations.b builds derived streams, and .b on the trigger objects pushes values into them. Anyone reading these classes has to guess what each call does. The wanted outcome is that every such call uses the library's real, readable method name, with behaviour unchanged. That way the request/response wiring can be understood and maintained.

In GSConfirmOrderViewModel the constructor wires orderCost, submitResult and certification with Transformations.b, each from a trigger LiveData to a loader. createResult does the same from status to loadAddressList. The setters setConfirmRequest and setSubmitRequest call .b on the triggers. Judging by how they are used, the mapping calls return a LiveData from the lambda, so they act as switchMap: each new trigger value moves the output to a fresh request. The setter calls act as setValue. I use those names directly. That is a rename only, not a restructuring, so the order of wiring and the lambdas stay exactly as they are. setValue has to run on the main thread. The current callers probably already call these setters from the main thread, but that still needs a look before I rely on it.

The same pattern appears in EditAddressActivityViewModel, OrderOperateViewModel, OrderMoreGoodsViewModel, OrderLogisticsActivityViewModel, ConfirmOrderViewModel and GBShareDialog, so they change together. Other files probably need the same treatment. The comment above certification mentions that createResult shares the same status source, and that stays true. A test should pin down one thing: posting a request value yields exactly one loader call per value, and the newest request's result replaces the earlier one.